The nationwide rainfall, high-temperature, low-temperature and wind fragments in the china_city package are being bound to a separate country-level live query screen. Their onAttach now casts the host to that screen. The general live query activity, ActivityLiveQueryNew, still creates those same fragments for its four all-country tabs. Once the rebinding lands, opening any of those tabs would crash with a ClassCastException. ActivityLiveQueryNew needs all four nationwide tabs to keep opening and working, without sharing fragments whose host is the other screen.

Right now checkItemAllData in ActivityLiveQueryNew switches on the tab index. Cases 0 through 3 create, in order, FragementRainCountry, FragementHightTemCountry, FragementLowTemCountry and FragementWindCountry, all from the china_city package. Each instance is kept in a matching field (rainCountry, hightCountry, lowCountry, windCountry) and returned as a FragmentLiveQueryCommon. Those four classes are being changed so that onAttach casts to ActivityLiveQueryCountry. Their comments say the cast throws for any other host, and that the fragment relies on the host's cityinfo, popups, dialogs, toasts and network check. Once that lands, ActivityLiveQueryNew can no longer host them.

One option is to relax the cast, either to a shared base activity or to an interface that both activities implement. But the fragments use a lot of the host directly, and the two screens are clearly being pulled apart. Separate fragment classes seem cleaner. ActivityLiveQueryNew should use its own set from an all_country package: FragmentRainCountry, FragmentTempHightCountry, FragmentTempLowCountry and FragmentWindCountry. In this file that means swapping the four imports, the four field types and the four constructors in checkItemAllData. The tab order stays rain, high, low, wind, and the default branch stays as it is.

For this to compile, the new classes must extend FragmentLiveQueryCommon, because checkItemAllData returns that type. I still need to confirm that their onAttach casts to ActivityLiveQueryNew, or to something it satisfies. Otherwise the same crash just moves to the new classes. I also need to look for other places in this activity that call methods on hightCountry, rainCountry, lowCountry or windCountry. Any such method must exist on the new types with the same signature. The old china_city classes stay in use by ActivityLiveQueryCountry, so nothing should be deleted. Anything else that still launches those fragments under ActivityLiveQueryNew probably needs a look too.

A test should open ActivityLiveQueryNew, select each of the four nationwide tabs, and check that each fragment attaches without a ClassCastException and loads its data. It should also check that the fragment returned for each index is the matching new class. A second check should open ActivityLiveQueryCountry and confirm that its tabs attach to the china_city fragments without error.